The match code is hard to follow because fields carry misleading names (a referee called an aim cursor, player names called texture names, bookings called bumps, zones called hit boxes) and assignments are full of needless casts. Tidy this up without changing any game behaviour.

In the team-loading code of GameScreen, each player's three ratings are read with stream.readByte() and stored into MatchScreen.startOffsetY, startOffsetX and startHeights. These are probably short tables, given the casts elsewhere. Each store carries an explicit (short) cast. A byte widens to short implicitly with the same sign extension, so the cast adds nothing, and a negative byte still lands as the same negative short. I drop the casts and keep the read order and its comment about which rating feeds statsC, statsB and statsA, since that ordering is what matters.

This belongs to a wider pass. In MatchScreen, aimCursor becomes referee, because it uses ref.png and is never in players. In Tank, textureName becomes name, bumps becomes cards, the box fields become zone fields, and setHitBox becomes setZone. The (type) null casts go too. Tests that read textureName must switch to name. Tests should confirm that loaded player names and stats come out identical, and that the booked-player name check still passes.